The iterate-commands success path does not compile against the current types. It still hands the next command to the sink as a CommandContext through accept, and it types the repository's lifecycle holder as a LifecycleHost. Commands are now Command values, and the history repository exposes an androidx LifecycleOwner. The callback needs to match both, so it builds again and keeps sending commands in rotation.

Today IterateCommandsSuccessCallback picks the stored index (reset to 0 in one case), casts that list entry to CommandContext and calls sink.accept. It then saves the next index modulo the list size and reloads the history through historyRepository. It reads historyRepository.lifecycleOwner into a LifecycleHost local before passing it to FutureCallbacks. The command type and the repository have both moved. The resolver's resolve now takes a Command, dispatch goes through CommandDispatch, and the repository stores an androidx LifecycleOwner (the activity). So the old cast, the old sink method and the old local type no longer line up.

I switch the sink call to execute with a Command cast, matching what IterateCommandsFailureCallback does. I retype the local as LifecycleOwner and import androidx.lifecycle.LifecycleOwner, so it feeds addCallbacksWithLifecycle and transformWithLifecycle unchanged. I'm not adding an adapter back to LifecycleHost, because the repository field is already LifecycleOwner. The stored index still isn't range-checked before the get, and the rotation logic stays as it is. A test should check that with four commands, sending index 3 passes that command to execute and saves 0 in the history.